A bullet travelling right keeps being drawn after its leading edge has already entered the right wall of a box level. It should be removed on the step in which its front first enters the wall, not later, so it never appears overlapping or inside the wall. Please make right-moving bullets leave at that moment, and keep the rules tests consistent with the test levels, whose goal and collectible items now sit at y 350 rather than 360.

GameScreen's update b(delta) moves enemies, and a BULLET_RIGHT is removed once it counts as having hit the wall. The removal check for a right-moving bullet looks too lenient: the bullet survives a step where its front has already crossed into the wall, so the next frame still draws it. The fix should compare the bullet's leading edge, which means accounting for its 16 px width, with the wall's inner edge at x 1260. The test should not depend on the bullet's whole body or its reference point crossing that edge.

I want a test that pins the boundary exactly. I place a bullet at x 1246.5, y 200 in level 0 and run one 0.02 s step, which moves it 6 px. If its position is its centre, as I think likely, its front ends just past 1260, by half a pixel. I then pause with s.b() so later frames draw the world without advancing it, let the test player pass 0.1 s, and assert that "bullet_right" is never drawn. The half-pixel margin means a check on the centre, or on a position one step behind, fails the test. A check that removes the bullet only after it is fully inside also fails. Bullets moving in other directions probably want the same leading-edge rule, and I still need to look at how they are handled.

Separately, the test levels 0 and 2 now have the goal at (1080, 350) and items at x 400/600/800, y 350. So the class comment and the coordinates in exitIsASquareAndOpensOnlyAfterTheLastItem move down 10 px. The probe at (1052, 388) becomes (1052, 378), keeping the same offset from the goal. I also need to import assertFalse.